The control panel tests miss several behaviours users actually hit, and one expects the wrong thing. The hardware volume keys should move the same ring volume the panel slider shows, not the music volume. The launcher-settings button should start the home screen with only the new-task flag, not an odd numeric flag value. Cancelling the do-not-disturb access screen should leave the ringer alone and not reopen the screen. Back should be tested as a real key press. The tests should pin all of this down so these paths stay correct.

Today the back-handling test calls `launcher.onBackPressed()` directly. That skips key dispatch, and the launcher overrides `dispatchKeyEvent` because the volume test drives volume keys through it. If that override swallowed or mishandled the back key, the test would not notice. I want a small `pressBack` helper that sends an ACTION_DOWN and an ACTION_UP `KEYCODE_BACK` through `dispatchKeyEvent`. The assertions stay as they are: the first back closes the open sliding panel, and the second leaves the activity running.

The volume test is the real correction. It now expects the slider to set STREAM_RING, which it does, and the volume keys to step STREAM_MUSIC while nudging the slider by one. That mixes two streams on one control. The slider would drift away from the ring volume, and a user pressing volume-down on the home screen would change media volume while the panel claims to show something else. The test should instead say that after the slider is dragged to the top, volume-down leaves both the ring volume and `mProgressbarVolume` at max minus one, and volume-up brings both back to max. I take `getStreamMaxVolume(STREAM_RING)` once as `max` and reuse it. Starting from max means volume-down always has room to move, so no clamp gets in the way. The check that notification volume equals the ring volume's earlier value after the slider moves stays in. The launcher's key handling probably needs changing to target the ring stream, and I still need to check how it updates the slider.

For do-not-disturb, the test already covers being denied, then granted with RESULT_OK, after which the ringer goes silent. Nothing covers the user backing out of the access screen. Before the OK step I clear the recorded started activities and deliver RESULT_CANCELED for the same request code. Then I assert that no activity for result is started and the ringer is still RINGER_MODE_NORMAL. Clearing first matters, or an earlier launch of the access screen would make the null check fail for the wrong reason. This stops a cancel from looping straight back into the grant screen. It fits the brightness slider now opening its grant screen only one copy at a time.

The settings button currently calls `addFlags(268435454)`. That value is 0x0FFFFFFE, which turns on almost every bit below FLAG_ACTIVITY_NEW_TASK's bit but not NEW_TASK itself. It is unclear what it was meant to be. Starting an activity from the application context needs NEW_TASK, and the stray bits carry behaviours nobody asked for. The fix is `Intent.FLAG_ACTIVITY_NEW_TASK`. I assert `started.getFlags()` equals exactly that, not just that the bit is set, so the stray bits cannot come back.

The same change also touches other launcher behaviour the tests don't reach directly. The install receiver becomes a field so `onDestroy` can unregister it. `hasCameraFlash` is gated on API 23, since `setTorchMode` needs it. The brightness comment changes to match the single-copy behaviour. I only want to write tests here for what I can observe through the activity.

The tests need to pin down six things. Back goes through real key dispatch. A cancelled access result starts nothing and leaves the ringer normal. Volume keys move ring volume and the slider together by one step each way. The settings intent carries exactly the new-task flag. `assertNull` needs importing, and the volume test's name should describe ring volume, not music.